On the area list screen, rearranging focused areas by dragging and then saving can send the wrong order to the server. Values from earlier drags pile up, so the submitted list comes out longer than the focus list, repeats entries, and mixes stale positions with current ones. The saved order should always match what the user sees, however many drags or additions or removals came before.

Right now onItemDragMoving loops over focusList and appends each item's PCD and STATIONID to pcdList and stationIdList, plus entries to numList and probably orderList, without clearing any of them first. Every drag step adds another full copy. The two places that reset state after the focused list changes size clear stationIdList and numList but leave orderList alone. The save handler builds submitList from orderList, or from the display order when orderList is empty, and it never clears submitList either. So a second save, or a save after several drag moves, carries leftovers from before.

Because these lists describe a snapshot of focusList, I want them rebuilt from scratch each time instead of patched. I clear all four at the top of onItemDragMoving, add orderList to both size-change resets, and clear submitList right before it is filled on save. An empty orderList after a reset also correctly sends the save down the display-order path. A test should drag several times, save twice, and check that submitList has exactly focusList.size() entries in the order on screen.